The admin app list screen no longer fits the code around it. The list now carries place records instead of the old app-info type. The paging scroll listener and the page-load callback expect to read and update the activity's loading state and hand it new pages. The refresh hookup is also out of step with the swipe layout it uses. As a result the list cannot be built or paged. I want the screen to work with these collaborators again: load pages, show results, refresh on swipe, and open the download flow for a selected entry.

Right now the activity uses AppInfo throughout. It casts the selected item to it in onItemSelected, and displayItems takes an ArrayList<AppInfo>. Its neighbours no longer agree. AppListCallback is a FutureCallback<ArrayList<PlaceInfo>>, and the selection flow hands the chosen object to AppDownloadCallback. So the element type here has to become PlaceInfo everywhere. That covers the import, the cast in onItemSelected, and the parameter and loop variable in displayItems. The comment about the cast should name the new type too.

The activity also implements an OnRefreshListener from the unnamed package. It then passes itself to swipeRefresh.setOnRefreshListener. That setter expects SwipeRefreshLayout.OnRefreshListener, so I will implement that interface directly and drop the local import. NewsListFragment is being moved to the same interface, so the two screens stay consistent. The scroll listener is registered through recyclerView.a(...), and it is unclear what that call is. The RecyclerView method for this is addOnScrollListener, and AppListScrollListener now extends RecyclerView.OnScrollListener, so I will use that method.

The bigger gap is access. AppListScrollListener calls static helpers on ListaAppActivity: isLoading, setLoading, getPreviousTotal, setPreviousTotal and loadNextPage. AppListCallback calls addApps. The state and methods behind these are private, or at least internal: canLoadMore, offset, loadItems, displayItems, openMainActivity and saveInBackground. I could widen their visibility and let the collaborators touch the fields directly. That would spread field names like canLoadMore across other classes and lock them in. Instead I will add thin static accessors that take the activity, matching the calls the other classes already make. openApp and createApp wrap openMainActivity and saveInBackground(item, merito). The download or creation path probably uses them, but I still need to check which callers reach for them. One thing needs a look: the "loading" flag is backed by canLoadMore, and the "previous total" by offset. loadItems probably reads offset as its paging position too. I should confirm that the scroll listener writing the item count into it is consistent with how loadItems builds its request.

The scroll listener also reads and writes loadedCount, totalCount, selectedCount, swipeRefresh, layoutManager and adapter on the activity. The adapter must expose addItem, getItem, getItemCount and removeLoadingFooter. I need to make sure all of those exist with those names and are reachable. There are edge cases to keep. displayItems with a null list adds nothing but still stops the spinner and hides the progress view. AppListCallback removes the footer on a null or empty page, but still forwards any non-null list, even an empty one.

A test should pin down several behaviours. Scrolling to the last item, when not already loading, calls loadNextPage and appends a single footer row. When the item count grows past the stored previous total, the loading flag clears and the stored total moves up. addApps with null changes no rows but ends the refresh state. An empty page removes the footer. Selecting a row hands a PlaceInfo to the download flow. A swipe refresh clears the adapter and loads again.